The query-plan expression classes in the xqep package are full of bare magic numbers. The type id 38 stands for string, and return codes 1 and 0 stand for "end reached" and "ok". Scope bytes 1 and 3 select "next value" and "all values". Readers have to know these encodings by heart, and the comments next to them just restate the digits. SortByExpr and its sibling expressions should use the existing named constants for the string type, the emit return codes, the scope selectors and the first-value flag. The goal is code that reads clearly and cannot drift if a code changes, with no change in behaviour.

Today SortByExpr initialises m_compareType to 38 and returns 1 from both emit paths once m_fEOF is set. It tests scope against 1 to choose between emitNext and emitAll, and against 3 to call FailUtil.assertFailure in getValue. It treats any emitIntoXDM result other than 0 as "nothing emitted". When it pulls source items and key values it calls getValue with (byte) 1 and either 1 or 38. The meaning of each digit is carried only by nearby comments like "Scope 1 asks for one item", and nothing in the code ties them to the definitions the rest of the system uses.

The need is readability and consistency, not a bug fix. The same literals are repeated in XCompareExpr, XAttribCtorExpr, TextSearchExpr, XAndExpr and other expressions. The constants they encode already exist, either inherited through XExpr/XQExpr or on XDMValue and XmlBaseType: XQRC_OK, XQRC_ENDREACHED, SCP_NEXT_VALUE, SCP_ALLVALUES, ST_SAME, XDMValue.FIRST_VALUE and XmlBaseType.BT_STRING. So I am substituting names that are already there, not adding a new enum or wrapper. I considered a small constants holder local to xqep, but it would duplicate the real definitions and could drift from them, which defeats the purpose.

The subtle part is that the same digit means different things depending on where it appears. The first argument of XQExpr.getValue is a scope, so 1 there is SCP_NEXT_VALUE. The second argument of the source fetch is a type selector, and 1 there becomes ST_SAME, not a string type. The first argument of XDMValue.getValue is a value-position flag, so 1 there is XDMValue.FIRST_VALUE, not the scope constant, even if the two happen to share a value. The 38 passed as the second argument of XDMValue.getValue becomes XmlBaseType.BT_STRING. I need to map each literal by the parameter it fills, not by its digit, and confirm that each constant's value matches the literal it replaces.

I am leaving alone the call sites where the number is not obviously one of these codes. One example is m_xdm.getValue(m_nvFlag, 0) followed by m_nvFlag = 2 in the siblings. Another is the DEBUG postTraceEmit call with 1. Both keep their numbers because I cannot be sure which constant they correspond to. The comments that mention "returns 1" or "Scope 3" stay accurate, because the values are unchanged. Rewriting them is optional.

Other files need the same treatment, with an added import of XmlBaseType wherever BT_STRING is used. That includes XCompareExpr with its setLikeState reset and LIKE evaluation, the attribute constructor, TextSearchExpr, XAndExpr and probably more expressions in the package. Each needs the same per-parameter care. In TextSearchExpr the key fetch uses m_compareType, which now defaults to BT_STRING.

Because this is meant to change nothing, the test should pin down existing behaviour. A SortByExpr over a small source should return sorted items one at a time under scope next-value and all at once under any other scope. Calls after exhaustion should keep returning end-reached until reset. getValue with the all-values scope should still hit the assertion. A key expression returning null should still throw "SortBy Expression key N returned null !". Running the existing sibling expression tests unchanged is the main guard that every constant resolves to its old literal.